The quick settings tile service is hard to read and review. It passes bare integers where the Android framework defines named constants: intent flags such as 268435456, and PendingIntent flags such as 201326592. In the Stopped and Started branches it reads the shared executor from the VPN service into a local variable that is never used, and it casts the tile status fields even though they already have the right types. The tile should behave exactly as it does now, but its source should say what it means. The same cleanup should apply to the widget toggle, the permission activity and the VPN service.

In the tile's click handler, a Stopped state with no configuration opens the app's launch intent. When consent is needed, it opens VpnPermissionActivity. On API 34 and up, both intents are wrapped in a PendingIntent for startActivityAndCollapse. A Started state calls VpnController.stopVpn(). The flags are written as raw numbers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268500992 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION (0x10000000 | 0x10000). 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x08000000 | 0x04000000). Swapping in the named constants keeps the exact same values, so the bits the framework receives do not change. That is the check I most need to get right.

Both the Stopped and Started branches declare an ExecutorService local taken from XrayVpnService.executor and never use it. The only plausible reason to keep such a read is that it forces XrayVpnService to load and run its static setup before VpnController is called. I still need to look at whether VpnController or the start and stop paths depend on that class already being loaded. I expect they don't, because the controller probably reaches the service itself. Once the locals are gone, the XrayVpnService and ExecutorService imports are unused and can go too.

In updateTile, status.state is cast through Number and status.label through String. If TileStatus.state is already an int and label a String, the casts do nothing and plain field reads are enough. I'll confirm those field types in TileStatus before relying on that. The null check on status and the API 29 and 30 gating for the subtitle and the state description stay as they are.

The same patterns appear elsewhere, so I'll clean them up together. WidgetToggleActivity has the same flags and the same unused executor reads. VpnPermissionActivity has an unused executor, a needless (Context) cast, and a -1 that should be RESULT_OK. XrayVpnService has the notification channel importance, the notification flags, category and priority, the receiver export flag, and the START_NOT_STICKY return value. The plugin has unused locals and a Serializable cast. A unit test could assert the value of each named flag combination against the old literal. Beyond that, a manual check should confirm the tile still opens the app when nothing is configured, asks for consent when it is missing, and starts and stops the tunnel on API 34 and on an older release.